Leaving the messages screen, or the launcher screen when it finishes at once for a signed-out user, leaves its repeating java.util.Timer threads running. Each new visit adds more, so they pile up in the background. Leaving a screen should stop its timers, and the tests should prove it.

MyMessages creates two Timers as locals in onCreate and never cancels them. MainActivity does the same with t1 and t3. Once onCreate returns, nothing holds a handle to them, so their threads outlive the activity. I'll make them fields and cancel them in onDestroy, which also runs after the early finish in the launcher. The tests need a way to see this. The shared test support is the right home for two helpers. One snapshots the threads whose names start with "Timer-", which is what java.util.Timer names its threads. The other, given that snapshot, finds the Timer threads that appeared since and fails if any is still alive after joining it for a second.

Cancel doesn't stop the thread at once. The thread has to wake and exit, so a bounded join beats a single isAlive check. Diffing against the earlier snapshot keeps timers left by other tests in the same JVM from failing this one. The MessagesTest case drives MyMessages through setup, pause, stop and destroy. StartTest destroys the launcher controller before asserting that its timers ended.